BaseController still pulls its shared dependencies from the old `ServiceLocator` singleton. Those are the user profile used for progress dialogs, the navigation bar controller and the page navigator. The rest of the app is moving to `AppContainer`. Controllers should resolve these through the same container so that one source of truth exists and the old locator can be retired.

Right now BaseController imports `app.di.ServiceLocator` and reaches into `ServiceLocator.getInstance()` in three places. The progress-dialog helper gets `getUserProfile()` from it to build the dialog. The `navController` getter returns its `navBarController`. The `pageController` getter returns its `pageController` as a `Navigator`. Other classes like Main, PublicationDetailsController and KyMWebViewerLayout are being switched to `AppContainer.getInstance()`, so leaving this base class on the old locator would keep two registries alive. Every controller subclass would also depend on the wrong one.

The container's members are not a one-to-one rename. The navigation bar controller is exposed as `navigationBarController`, and the page navigator role is served by `hostConfig`, which KyMWebViewerLayout and PublicationDetailsController also use for navigation. I keep the public property names `navController` and `pageController` and their declared types unchanged, so subclasses need no edits. I still need to confirm that `hostConfig` really implements `Navigator` and that `AppContainer` offers `getUserProfile()` with the same `createProgressDialog` signature. A test should check that `navController` and `pageController` return the container's instances, and that the progress dialog still builds and cancels as before.